The deferred-task classes resolve futures through a project-local OnesieFutureCallback and ResolvableFutureHandle pair. Each implementer names its method differently, which makes the contract inconsistent. They should plug directly into the AndroidX CallbackToFutureAdapter resolver/completer contract, so futures can be built the standard way.

Right now DeferredTaskRunner2 implements OnesieFutureCallback and overrides attachCompleter taking a ResolvableFutureHandle. It hands that handle to whichever source dispatchId selects: a CommandFuture for ids 0 and 1, a PersistentConfigSource for 2, otherwise a CachedEntityStore. Its siblings implement the same interface under other method names (attach, run, call, onFutureResult), so the local interface adds nothing beyond what CallbackToFutureAdapter.Resolver already defines. I'd rather move every implementer onto Resolver and Completer than keep a wrapper around them. In this class only the supertype, the parameter type and the import change. The method name and the cast-by-dispatchId logic stay as they are, including the ClassCastException on a mismatch.

Other places need to change in step. Siblings that register listeners on the handle switch to addCancellationListener. The target types' setters probably need to accept a Completer, which I still need to check. Callers should build futures through CallbackToFutureAdapter.getFuture. A test should pin down that each dispatchId attaches the completer to the right source and returns the same description string.